The DAO methods that run the before and after insert, update and delete procedures for LY_DOCENTE_DISPON_PARAM open a CallableStatement on every call and never close it. The connection belongs to the repository and stays open across operations, so each save or delete leaves a statement behind. Over a long session or a batch of records, server-side cursors and driver resources pile up until the connection is released. This can end in "too many open cursors"-style failures. The statements should be released when each procedure call finishes, whether it succeeds or throws. Behaviour seen by callers must not change.

Each of the six hook methods in this DAO base follows the same pattern. They are the before and after variants of insert, update and delete, calling a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for LY_DOCENTE_DISPON_PARAM. Each one fetches the connection from getRepositorio(), starts erro as an empty string and opens a plain try block. Inside that block it calls conn.prepareCall, sets parameter 1 to null and binds the entity fields. For the update variants it binds the old values and then the new values across the 19 placeholders. The CallableStatement lives only in a local variable and is never closed. The comment before the insert hook notes that the connection is the repository's own, tied to its transaction. So the connection is not ours to close, and nothing else releases the statement.

That is the root of the leak. A statement on a long-lived connection stays open until it is garbage collected or the connection itself goes away. Drivers often hold a server-side cursor or handle per statement, so repeated saves build up open statements. The fix has to close the statement and still leave the connection alone.

I'll declare the CallableStatement as a resource in a try-with-resources header, replacing the bare try and the separate prepareCall line. The rest of each block stays as it is: the setString(1, null), the parameter binding and whatever reads the output back. Any catch or finally clauses already attached to these try blocks can stay where they are. The resource is closed before they run, which matters only if they touch stmt, and I should check that none does. I prefer this to adding an explicit finally with a null check and close(), which is longer and easy to get wrong six times. Wrapping the whole method would also be a poor choice, because the connection must not be in the resource list. Closing the connection would break the repository's transaction, so only the statement goes in the header.

One detail needs care. In the APrU method a comment about the 19-parameter layout sits between the try and the prepareCall. Once prepareCall moves into the header, that comment falls just inside the block, above the first setString, and still reads correctly. Another point: erro must be read from the output parameter before the statement closes. Assuming that read happens inside the try body, it runs before close. If prepareCall itself throws, nothing has been opened, and the existing handling sees the same exception as before. If close() throws after the body failed, the close error is suppressed and the original exception still propagates. If close() throws after the body succeeded, that SQLException reaches the same catch the body's errors already go to. This is a new failure path, but it is handled the same way.

The same pattern exists in other generated DAO bases and helpers. ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call and the two session procedures in LyceumRepositorioInterceptor all need the same treatment. Any remaining callers that use prepareCall or prepareStatement without closing are worth a search across the project. Since these classes look generated, the template that produces them probably needs the same change, or the leak will come back the next time they are regenerated.

A test should use a mock Connection whose prepareCall returns a mock CallableStatement. For each hook it should check that close() is called exactly once, both when the body succeeds and when execute throws an SQLException. It should also check that the connection is never closed. A further check should confirm that the returned error string still comes from output parameter 1, so that reading it before close is pinned down.